Several test classes carry their own copies of the same Robolectric helpers for finding dialogs, confirming them, reading string resources, picking fragments and tapping calendar cells. The dash camera test confirms upgrade dialogs without naming them, so another screen's dialog could be clicked instead. There should be one shared copy of each helper, and every dialog should be confirmed by its message.

TermFilesTest already has the careful versions. `confirm` waits until `dialog(message)` finds a showing AlertDialog with exactly that message among `ShadowDialog.getShownDialogs()`, then clicks its positive button. `dialog` returns null when nothing matches, and `text` reads a string resource. DashCameraTest probably has its own copies of these helpers, judging by the AlertDialog, Fragment, RuntimeEnvironment and ShadowAlertDialog imports it uses. Its `confirm(null)` calls match any dialog, and other screens may show dialogs at the same time. DashCameraTest is in the same package, so I only drop `private` from `confirm`, `dialog`, `text` and `fragment` and import them statically there. ScreensTest is in a different package from WatchAndAlarmsTest, so its `tap` has to become public before the copy in WatchAndAlarmsTest can go.

The caller side has two traps. First, the shared `dialog` only looks and does not wait. DashCameraTest's bare `dialog(text(R.string.reboot_term_success))` call would then check nothing, so it has to become a `waitFor` on a non-null result. Second, the message match is exact, so the download dialog's text must be built with `String.format` from `new_term_package_hint` and the firmware name. The upgrade dialog uses `new_term_upgrade_hint`. The tests should pin down that each step confirms the dialog carrying that text.